The turnable page seek bar has two problems. Its checked state does not reflect the initial direction, so a right-to-left bar reports itself as unchecked until toggled. It also leaks a MotionEvent on every mirrored touch. The checked state should match the direction from construction on, and touch handling should stop leaking events.

In the constructor, TurnableSeekBar sets the progress drawable but never syncs its Checkable state with direction. Anything that reads isChecked() right after construction therefore sees a value that can disagree with the actual orientation. Calling setChecked(direction == 1) just before the drawable is set fixes this. I still need to look at how setChecked behaves here, in case it mutates direction or invalidates anything that isn't ready yet at that point in the constructor.

In onTouchEvent, when direction is 1, I build a mirrored copy with MotionEvent.obtain, using getWidth() minus getX(), and pass it to super. That copy is never recycled, so every move event during a drag pulls an event from the pool and drops it. I'll keep the result of super.onTouchEvent, recycle e only when it is not the original event, and then return the result. The original belongs to the framework and must not be recycled. A test should check that isChecked() matches direction after construction and that mirrored touches still move progress correctly.